In ProfileFragment, the PrefsStore used for local key/value storage is exposed as `apiService`. The name suggests a network client, so code that saves the resume percent, good jobs and user skills reads misleadingly. The field should be renamed to reflect what it is. The fragment also holds an unused PopupHelper value that should be dropped.

ProfileObserver writes "resume_percent", "good_jobs" and "user_skills" through `owner.apiService`. That is a lazy PrefsStore on ProfileFragment, and the fragment also reads its auth token from it. Nothing about it talks to an API, so I'm renaming the property to `preferences` rather than adding a second alias or wrapping it. Keeping both names would only spread the confusion. The rename doesn't touch what gets stored: the percent stays an int, and the lists stay comma-joined, with an empty list saved as an empty string. The lazy caveat about `activity` still applies under the new name.

Because `apiService` is public, other users of it beyond this observer have to be updated too. I still need to search for them. The `dataStore` PopupHelper field in the fragment looks unused, so I'm removing it along with its import. A build is the main check here. A test could also confirm that after a profile load the three preference keys hold the same values as before.